In the TOUGH2-MP menu, the "Create New Input Files" and "Use Existing Input Files" entries act like plain TOUGH2 runs. They do not look for or launch the TOUGH2-MP simulator, so users who pick them get the wrong program, or an error that names the wrong executable. Separately, starting a TOUGH3 run when no TOUGH3 executables are installed in the expected folder fails badly instead of telling the user what is missing. Both menus should run the right simulator, or report plainly what is absent.

Right now RUN_TOUGH2MP_NEW and RUN_TOUGH2MP_OLD are built as plain RunToughCmd objects with the same label and mode 0 that RUN_TOUGH2_NEW and RUN_TOUGH2_OLD use. Nothing tells them apart from the serial TOUGH2 entries, so they take the TOUGH2 path. The class that already carries the MP behaviour is RunToughMPCmd. It passes mode 2 and the runmp16.png icon to its parent and sets the M mnemonic, but it only has a no-argument constructor fixed to the name "TOUGH2-MP". I could pass mode 2 straight into RunToughCmd, but that would skip whatever RunToughMPCmd adds on top of the base command. So I'll give RunToughMPCmd a constructor that takes the menu label, have the no-argument one call it with "TOUGH2-MP", and build both MP menu fields from it. The fields stay declared as RunToughCmd, so whatever consumes them probably needs no change.

The second problem is in the TOUGH3 run path. Tough3ExeDlg.getFileList(installDir + tmpPath) can come back null or empty when that folder is missing or holds nothing, and the loop that fills the executables table then fails or leaves nothing to choose from. I'll check for null or zero length first, report "Error Running TOUGH3" with the folder path through obvaLio.error, and return null. The caller probably already treats null as "no executable", but I still need to look at that.

For tests, I want to run the MP "Create New Input Files" action on a saved, meshed EOS3 model with no simulators installed. It should show exactly one error, and that error should refer to the MP simulator and launcher, not the TOUGH2 one. A TOUGH3 run in the same setup should report the missing executables as an error rather than throwing.